The message thread screen has fallen out of step with the code around it. The view model now works with the messages thread view state, but the screen still uses the old names for several things. These are the message timestamp accessor, the file carried by the open-attachment effect, the file-opening helper and the per-message attachment list. It also lacks some imports. As a result the screen probably no longer builds. I want it to build against the current model, view state and helpers while behaving exactly as before: the same analytics event, file opening, snackbars and attachment row.

In MessageThreadRoute, the screen sends a MESSAGE_OPENED event with "message.timestamp" taken from the first message's time via toEpochMilli(). In ConfigureSideEffects, the open-attachment branch reads state.file, wraps it with FileProvider using the "com.bralatro.mobile.android.invest.provider" authority, and calls context.openFile. MessageStatusCard iterates message.attachments. The surrounding types now expose different names. The time value offers toEpochMillis, and the effect carries attachment. Opening a file is a top-level openFile(context, uri, onNoApp) in the files package. Messages expose attachmentSummaries, which fits FileDownloader taking an AttachmentSummaryDTO. The view model already imports the view state as MessagesThreadViewState aliased to MessageThreadViewState.

I will follow the view model and alias the import, rather than renaming every MessageThreadViewState reference in this file. That keeps the change small and keeps the two files using the same local name. The same goes for showSnackbarWithDefaults: the code already calls it, so I only need the aliased import of app.ui.components.showSnackbar. I also need imports for PullToRefreshBox, MessageDetails and MessageType. I will make MessageList internal, probably to match the internal visibility of the view model it sits next to. I still need to check that no other module calls it.

The edge cases stay as they are. An empty thread still gives the string "null" for the timestamp. The onNoApp snackbar path is unchanged, and the current snackbar is still dismissed before the file is handed to another app. A test should check these things:
- the timestamp property equals the first message's epoch millis;
- the open effect builds the URI from the effect's attachment file;
- the row renders one AttachmentItem per attachment summary.